On the refund order list, three things are off. The page loader is typed for plain orders even though the fragment loads refund orders, so the list's element type does not match what is loaded. When rejecting a refund, a remark made only of spaces is accepted and submitted, although an empty one is refused. And when updating a refund order fails with a request error, nothing happens: the user gets no feedback and may think the action went through. The wanted outcome is a correctly typed refund list, blank remarks treated as empty, and a visible failure message on request errors.

Right now pageLoader is a ListController<OrderInfo> while the fragment implements OnLoadListener<RefundOrderInfo>, so the element type of the list does not match what the loader callbacks deal in. The same wrong type leaks into the spot that saves the old rows before pageLoader is rebuilt, where oldData is a List<OrderInfo>. I'll change both to RefundOrderInfo so the controller, the saved rows and the load listener all agree. I'll assume ListController.create infers its type from the listener, but I still need to check that the other places reading pageLoader's data compile with the new element type.

In the reject dialog, the confirm click tests TextUtils.isEmpty on the raw remark text, so a remark of only whitespace passes and goes to submitRefundReject. I'll trim before the emptiness test. I'm keeping the untrimmed text for submission so that a real remark is sent exactly as typed. Only the test changes, and its comment becomes "blank". A test should pin down that whitespace-only input keeps the dialog open and sends nothing, and that normal text still dismisses the dialog and submits.

The update callback's onError is empty, so a request error leaves no trace. I'll log the throwable's message with Logger.e, in the same style as the other logging in the file, and show the toast "操作失败，请重试！". I'm not touching handleUpdateResponse. A response that is unsuccessful or has a null result still shows nothing, and only its comment changes so it no longer says request errors are silent. A test should check that onError produces the failure toast and does not refresh pageLoader, and that the success path still shows "成功！" and reloads.